Binding an event title in the PDF plan list takes a roundabout two-branch check. It exists only so that an empty title clears the row and a recycled row does not show the previous title. The binding should say this plainly, with that guarantee unchanged.

In onBindViewHolder, the adapter checks TextUtils.isEmpty on item.getTitle(). It sets the title on tvEventName when the title is non-empty and sets "" otherwise. The comment explains the goal: a held view must not keep the old title. Both branches already overwrite the text on every bind, so the only real work is the empty-title case. TextView.setText treats a null argument as empty text, so passing item.getTitle() straight through gives the same result for null, empty and non-empty titles. I can drop the branch and the TextUtils import, and keep the comment because it still says why the text is always set.

A test should bind a holder to an item with a title and then to one with a null title and one with an empty title. In each of the last two cases tvEventName should end up empty. tvDate, tvNumOfDay and the rest of the binding stay as they are.